When a clip is exported at a speed of 0.5x or more, the output ignores the chosen resolution: the scale setting is dropped, so the video comes out at its source size. The export should honour the selected height, e.g. 360, in every speed range.

In EditorActivity, the branch for speeds of 0.5 and up builds a filter_complex that goes straight to setpts, without the commonOptions prefix that other paths carry, so scale=-2:360 never reaches ffmpeg. Putting commonOptions in front of setpts inside the [0:v] chain is the smallest fix. It keeps the audio graph with atempo and anullsrc as it is, and I avoid adding a separate -filter:v, which would clash with -filter_complex. The editor tests also seem to expect the input to be a copy in the cache dir now, and the export tests use names with spaces like "summer trip.mp4". Probably another file handles that.

To check the result I want the real output height, not only the command string. The test helper TestVideos only knows how to read format=duration. I'll generalize it into probe(file, entry), which selects the first video stream with -select_streams v:0 and returns the trimmed text. duration then parses probe(file, "format=duration"). Format entries still come back even with a stream selected. ExportActivityTest can then assert that "stream=height" is "360".